SelectTopicFragment reaches itself through small private static pass-through helpers: one hands loaded topics to displayTopics, the other checks login before subscribing. They add indirection and no behaviour, and make the code harder to follow. The inner tasks and listeners should call the fragment's own methods directly, with no change in behaviour. ActivityFeedFragment has the same kind of helpers and gets the same cleanup.

Right now the load task's result callbacks call displayTopicsFor(fragmentRef.get(), topics), and that only forwards to fragment.displayTopics. The subscribe click path calls canSubscribe(fragmentRef.get()), which only returns fragment.isUserLoggedIn(). The Javadoc calls the first one a "Delegate method for LoadTopicsTask", but these nested classes live inside SelectTopicFragment, so they can already call its private members. The static wrappers serve no purpose. I'll inline both calls and delete the wrappers. ActivityFeedFragment's pushTopics and pushTopicSelection go the same way, along with the TopicsLoadTask comment that names pushTopics.

Behaviour has to stay exactly the same. The null checks on fragmentRef.get() before displayTopics stay in place. The click path still shows progress only when the user is logged in, and otherwise shows the login prompt, just as before. That click path dereferences fragmentRef.get() without a null check, the same as it does today, so this cleanup leaves it as it is. I should search for any remaining callers of the removed helpers. Existing tests on topic display and on the logged-in and logged-out subscribe paths should still pass without edits.